When I pull to refresh the evaluation list and the server returns no items, the old entries stay on screen, even though they no longer reflect the server's data. After a refresh that comes back empty, the list should show empty and load-more should be turned off. No "no more data" toast should appear in that case.

When the response list is empty, the success handler in EvaFragment only looks at isFirst. On the first load it clears isFirst and disables pull-load. In every other case it shows the "no more data" toast, and per the comment it sets reqFinish. A refresh that comes back empty therefore falls into the load-more branch. It shows a misleading toast and leaves mDatas and the adapter holding the old rows. The cause is that isRefrash is never checked on this path.

I will widen the condition to isFirst || isRefrash. In that branch I will clear mDatas and call mAdapter.notifyDataSetChanged(), so the view drops the old rows. Clearing on the first load is harmless because mDatas should already be empty then. PointMallFragment gets the same edit. ProductGridFragment takes a similar path, but it clears only when isRefrash is set. A test should check three things: an empty refresh response leaves zero adapter items, pull-load ends up disabled, and no toast appears. It should also check that an empty load-more response still shows the toast.